Resetting a member's role mutates the shared role-views data before the save request is even sent: the node's roleId is overwritten in the cached list that the UI observes. If the request fails or is cancelled, the screen shows the member under the new role anyway. The request payload should still group the reset member under the target role, but without touching the loaded nodes.

The request builder walks roleViews.value!!.nodes, skips owners, and for the node matching resetNode.id it assigns it.roleId = resetRoleId before grouping every node's scope into a map keyed by roleId. That assignment is the whole problem. The nodes belong to the loaded LiveData state, so building a request has the side effect of rewriting the model. That state stays wrong if the call never succeeds, and it probably confuses any later rebuild or diff against the original role. The grouping only needs the effective role, not a changed node.

So I compute a local roleId per node: resetRoleId when the id matches resetNode, otherwise it.roleId. Then I use it for both the map lookup and the map store. The metadata branch for the reset node stays as it is. I could copy the node instead, but a local value is simpler and changes nothing else. The comment also needs updating because it currently says the roleId is set in place. A test should check that after building the payload the node's roleId is unchanged, and that the grouping still matches the example: A in r1, B in r2, reset A to r2 gives {r2: [A, B]}, with r1 absent.